The caddie screen has several loose ends. After you grant the permission needed to pick a Bluetooth device, nothing happens and you have to tap again. A photo taken from the web page is passed along with a path that may not be the file just created. Another part of the app can broadcast a request to close this screen, but this screen never reacts to it. Finally, the web views should stop letting file pages reach other files or origins, since the pages don't need it.

Right now the camera chooser in the WebView file-picker flow calls createImageFile() into photoFile, then puts cameraImagePath into the "PhotoPath" extra. That field is probably set elsewhere and may be stale or empty at this point. The file just created is the one the result should point to, so I'll build the extra from "file:" plus photoFile.getAbsolutePath(). The assignment sits inside the try, so the IOException branch is unchanged.

For device selection, onRequestPermissionsResult calls super and then only handles request code 1001. When the permission prompt was raised with REQUEST_SELECT_DEVICE, a grant does nothing, so the user has to start over. I'll check for that code with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then start DeviceListActivity for result with the same code. That way the existing onActivityResult path stays the only place that handles the chosen device. A denial or an empty result still does nothing.

The finish broadcast only needs "action.caddieActivityFinish" added to notiIntentFilter, next to the logout, bleState and remove-device actions that bleStateReceiver already receives through LocalBroadcastManager. I still need to check that bleStateReceiver's onReceive has a branch that actually finishes the activity for that action, and that the sender uses the same string.

For the WebView I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs but keep setAllowFileAccess. I'll do the same in GolfDbFragment and ScorecardFragment so all the web views match. Local pages that fetch other local files through XHR may break, so the golf DB and scorecard pages need a manual check. A test should confirm three things: a granted REQUEST_SELECT_DEVICE result starts DeviceListActivity, a denied one does not, and the new broadcast finishes the activity.